The ECG reader has two problems. When parsing a sample file throws partway through, the file stream is never closed. The annotation-counting routine also disagrees with readAnnotations. It stops counting at the first record before the window instead of skipping it, and it includes a record that sits exactly at the window's end. Counts should match what readAnnotations returns, and file handles should not leak.

Right now parseInputStream opens a FileInputStream wrapped in a BufferedInputStream, reads samples into ecgPoints, and calls buff.close() only at the end. Any exception raised while reading or converting bytes skips that close and leaks the handle. I'll wrap the body in try/finally and close buff in the finally block. Closing the buffered stream should also close the underlying FileInputStream. Try-with-resources would be cleaner, but the wrapper keeps the existing structure with minimal churn and doesn't depend on which language level the project targets.

In the counting loop, a record whose currentIndex is below firstEndIndex currently hits break. That ends the scan, so every later in-window record is dropped. The comment even notes the mismatch with readAnnotations. Changing it to continue makes the count skip early records the way readAnnotations does. The upper bound is currently `<= secondEndIndex`, which counts a record at exactly secondEndIndex. I'll tighten it to strict `<`, which I assume matches readAnnotations' half-open window; I still need to confirm that against readAnnotations itself. Tests should cover three cases. A record before the window followed by in-window records must yield the full count. A record at exactly secondEndIndex must be excluded. The stream must be closed when parsing throws.